When the Wi-Fi setup screen that configures a camera over Bluetooth LE is closed, it disconnects the GATT connection but never closes it. The Bluetooth client handle therefore leaks. Leaving the screen should fully release the BLE connection, so repeated setups don't pile up open GATT clients.

Right now BTManager.release() takes no arguments and does one thing: if the default adapter exists and is still discovering, it cancels the discovery. WifiConfigActivity.onDestroy calls bluetoothGatt.disconnect() and then release(), and nothing ever calls close() on the BluetoothGatt. Disconnecting alone leaves the client registered with the stack. Android limits how many GATT clients can be open at once, so going through setup repeatedly can eventually leave the app unable to connect.

I'll pass the gatt into release() and close it there, before the discovery cleanup, so that every BLE teardown goes through one place. I could call close() directly in the activity, but the class comment already describes release() as the Bluetooth cleanup. The null check keeps callers that have no connection safe. Changing the signature means every other caller of release() has to be updated, so I still need to look for any besides the activity. A test should finish the setup activity after a GATT connection and check that the Robolectric gatt shadow reports it closed as well as disconnected.